The shared callback adapter in app.action is called ActivityCallbackAdapter2. The name says nothing about what it does, and it is easy to confuse with ActivityCallbackAdapter. It should get a name that reflects its media-related callback role, and every place that uses it should keep working the same way.

ActivityCallbackAdapter2 takes a single Object owner and implements many interfaces: swipe refresh, folder selection, commit content, activity result, an Rx ObservableOnSubscribe of MediaItem, and the ViewFilter listener. Its doc comment says that the owner's type decides which behaviour runs and that a wrong owner throws ClassCastException. In SingleMediaActivity it is the ActivityResultCallback passed to registerForActivityResult for permissionLauncher. Other callers are TrashActivity, VaultActivity, PhotosFragment and ShowDialogCallback. PhotosFragment also imports ActivityCallbackAdapter, which is probably why the trailing "2" is so easy to misread.

I'm choosing a plain rename to MediaCallbackAdapter rather than splitting the class into one type per interface. A split would change the dispatch-by-owner behaviour, and all I want here is a clearer name. The class, its constructor, and every import and instantiation have to change together, and the file moves to match the new class name. Nothing needs a behaviour test. A compile check is enough, along with a search for any remaining ActivityCallbackAdapter2 references, for example in reflection or proguard rules.